Sharing an ayah screenshot from the screenshot view doesn't work on current Android versions. The image is saved as a world-readable file and handed to the share chooser as a plain file path. Newer platforms refuse both, so the share fails instead of offering the picture to other apps. Sharing should work again on modern devices. The receiving app, such as a messenger or email client, should get a URI it is allowed to open and should see the same PNG, with the same size and content as before.

Right now `saveBitmap` writes the PNG with `openFileOutput(fName, Context.MODE_WORLD_READABLE)`, with a lint suppression on it. `saveScreenShot` then wraps the file with `Uri.fromFile`, and the share intent carries that URI as `EXTRA_STREAM`. The whole design relies on the receiver opening a `file://` path into our private files directory. Recent Android versions reject world-readable mode, and they also reject `file://` URIs passed through intents. So the share breaks at one or both points.

The fix I'd use is to keep the file private with `MODE_PRIVATE` and expose it through a `FileProvider` content URI. The authority would be `zozo.android.ayahsurra.fileprovider`. I would also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent, so that only the app the user picks can read it. I considered copying the image to shared external storage, but that needs storage permissions and leaves stray files behind. The provider approach works from the existing `getFileStreamPath` location. While I'm in `saveBitmap`, I'll switch to try-with-resources so the stream closes even if `compress` throws.

This probably needs a matching `<provider>` entry in the manifest with that authority. It also needs a paths resource that covers the app's files directory, or `getUriForFile` will throw. The androidx core dependency has to be present too, and I still need to check that. The test should stop comparing against `Uri.fromFile`. Instead it should assert that the extra has a `content` scheme and that the read-grant flag is set. It should then decode the bitmap through `getContentResolver().openInputStream(uri)` and keep the existing width, height and pixel checks.